On the extend-code screen, failures are silent and leave the UI stuck. If the request for the extend-code details fails, the "获取中..." loading dialog stays up forever and the user gets no message. Calling the loading helper twice leaves an earlier dialog behind that nothing closes. Leaving the screen while the request is running can still deliver results to a destroyed activity, and the dialog is not dismissed. When saving the code image fails, the user sees nothing, or possibly a misleading success. The user should always get a clear failure message, and no dialog should be left orphaned.

Right now `getExtendCodeDetail` calls `showDialog()`, subscribes to `getextendCde`, and passes an empty error lambda. The dialog is closed only in `updateUI` or in the `Tools.isAvailable` branch. On any network or parsing error the dialog therefore never closes and the user gets no feedback. `showDialog()` also overwrites `ld` without closing the previous one, so a second call orphans the first dialog. The comment above it even admits that. The subscription result is thrown away, and `onDestroy` only removes the activity from `AppManager`. A late response can still run `updateUI` or touch `ld` after the activity is gone.

For the request, I'll keep the returned `Disposable` in a `CompositeDisposable` field. I'll `clear()` it in `onDestroy` and also close `ld` there if it exists. A boolean "destroyed" flag checked in each callback would also work. Holding the disposable is simpler, though, because it stops the callbacks at the source. The error lambda will close `ld` and show "加载失败" through `ToastUtils`. `ld` is always set by `showDialog()` before the subscription is made, so it is non-null there. I'll make `showDialog()` close any existing `ld` before creating a new one, and update its doc comment and the comment in `getExtendCodeDetail` to match.

The image-saving paths have the same silent-failure problem. One runs in a raw `Thread` and only calls `printStackTrace()` in its catch. I'll post a toast with `R.string.toast_keep_fail` through `runOnUiThread`, because a toast can't be shown from that background thread. The other method catches `FileNotFoundException` and `IOException` and then carries on, so whatever follows the try block probably treats the save as successful. In both catches I'll show the same failure toast and return early. The `finally` block that closes `fos` still runs on that early return, so the stream cleanup is kept. I still need to check that `toast_keep_fail` exists in the string resources and reads as a save failure.

A test should check several things. A failing `getextendCde` observable should leave no dialog showing and should produce the "加载失败" toast. Two back-to-back `showDialog()` calls should leave only one dialog open. Destroying the activity while the request is pending should dispose the subscription, so `updateUI` never runs afterwards. Forcing an `IOException` during the save should show the failure toast and skip the post-save steps, while still closing the stream.